Each login screen builds its page styling from the server login config through its own differently named helper: buildPageConfig, createPanelOptions, createLoginOptions or createLoginStyle. The flows should all obtain this styling the same way, so screens stay visually consistent and are easier to maintain.

In UrsLoginFlow the styling passed to UrsLoginView comes from buildPageConfig(serverConfig). Sibling flows do the same job under other names: UrsRelatedLoginFlow also uses buildPageConfig, OneKeyLoginActivity uses createPanelOptions, and CaptchaPage uses createLoginOptions. Meanwhile ImageCaptchaPresenter and PasswordLoginPresenter already call createLoginStyle. Every one of these takes the LoginConfig read from the AccountStore's config store. Having several names for one conversion from config to style is the problem. I'm settling on createLoginStyle because some callers already use it, and I'm making its result AgeTipsWidget.Style. That means the local variables typed LoginStyle need to change, along with their imports.

Here the fix is just swapping the call inside show(). The view parameters, the callback and the page name stay as they are. I still need to check that UrsLoginView's constructor, and the other views, accept AgeTipsWidget.Style, and that no other caller is left using the old helper names. A test should check that the URS login and guest-bind screens still render with the style built from the server config.